The population thresholds in the game are hardcoded as string literals in every screen. The low-population warning, which turns the population label red and shows the help hint, uses "10000000". The game-over check uses "5000000". These literals repeat across Work, Religion, Police, Ideology, Infrastructure and probably other activities. Tuning the balance means editing each copy by hand, and if one is missed the screens disagree about when the player is warned or loses. Both thresholds should be defined once and shared, so every screen behaves the same way.

Right now each activity builds its thresholds inline with new BigDecimal("10000000") and new BigDecimal("5000000"). The 10,000,000 value appears several times per screen. It drives the once-per-crossing latch on m_DialogHelpMinRes: SetPopulation(1) and Set_Is_Show_Population(1) fire when the population is below it and m_population is not already 1, and SetPopulation(0) re-arms it when the population is strictly above it. The same value turns m_TV_Corruption red, both in the periodic update and in the initial fill. The 5,000,000 value gates the game-over block that pauses the clock. Nothing ties these copies together.

I plan to add two shared string constants on MyApplication, PopulationForMinimum and PopulationForLose, with the same values the literals hold now. Each call site will pass them to the BigDecimal constructor. Keeping them as strings fits the existing new BigDecimal(String) pattern and avoids the precision questions of a double constructor. I could cache ready-made BigDecimal instances instead, but that is a larger change. For now I only want one source of truth and no change in behaviour. The comparisons stay exactly as they are: strictly less than for warning and losing, strictly greater than for re-arming. A population exactly at 10,000,000 therefore neither triggers the hint nor re-arms the latch, as before.

I also need to sweep the remaining activities for any leftover literals, and check the Adviser and the help dialog for their own copies. Comments that quote 10,000,000 and 5,000,000 stay accurate while the values are unchanged. A test should check that the warning colour and hint appear just below 10,000,000 and not at it, and that the game-over path triggers just below 5,000,000 and not at it, on every screen.